The review toggle lambda declares its modifier field and constructor parameter with the unclear type name androidx.compose.ui.b_2, not the real Compose Modifier type. This makes the class hard to read and keeps it from matching other composable wrappers. It should use androidx.compose.ui.Modifier.

ReviewWriteToggleLambda holds a modifier, a SurveyQuestion, an enabled flag and an onAction callback. The constructor accepts a flags argument that it never stores. The modifier field and the matching constructor parameter are typed as androidx.compose.ui.b_2, a name that says nothing about its role. The sibling wrappers, such as SliderContent, ContentWrapper, ReviewWriteContentLambda and MaterialSurfaceContent, are moving to androidx.compose.ui.Modifier in the same pass, so this class has to follow. Otherwise anything that builds it would pass one type where another is expected.

The fix is a type change only. The field name, parameter order, assignments and the unused flags parameter all stay as they are. I still need to check the rest of this class, probably the invoke body, for other uses of b_2, and check that every caller now passes a Modifier. A compile of the module is the real test. Beyond that, a test should confirm that the passed modifier reaches the composable call unchanged.